The personal info screen has several faults. Typing in the income field crashes the app. Once the lira sign is shown, the reformatting no longer stops and can no longer parse the text. Opening or saving the screen with an account that has no e-mail crashes too. After a save, the locally kept e-mail is cut to 30 characters, so a longer address looks changed next time. A camera-and-storage permission request that comes back with no results counts as fully granted. The field should format cleanly, a missing e-mail should count as empty, and the full address should be kept.

The income watcher on txtgelir is meant to stop re-entering itself by comparing the editable text with stringOne. Right now stringOne holds String.valueOf of the parsed amount, a plain number. The text the watcher then sets is the locale-formatted amount with " ₺" appended. The two never match, so setText re-enters the watcher. On that pass the stripping only removes dots and turns the comma into a dot. The lira sign and the space stay in the string, so Double.valueOf throws NumberFormatException. The watcher therefore loops and also crashes.

I am fixing both halves together. Parsing has to strip "₺" and spaces before the dot and comma handling, so "1.234,5 ₺" becomes 1234.5. The guard has to compare against the exact string being set. So I assign stringOne to stringTwo plus " ₺" just before setText, and the re-entrant call returns at the equality check. I could instead compare the parsed value of the editable text against stringOne. But that ties the guard to the parsing logic, which the comment already warns about. Matching the literal text is simpler. The earlier parseAmount assignment to stringOne is now overwritten before it is read, but it is harmless. The empty-field early return stays as it is. If stringTwo comes out empty, the clear still happens.

hasUnsavedChanges calls accountDetail.getEmail().equals and throws when the account has no e-mail. bindProfileData already guards the e-mail against null, but it only falls back to "" for the address. The least invasive fix is to treat a null e-mail as "" right in the comparison. An account with no e-mail and an empty etMail then counts as unchanged. Setting the model's e-mail to "" inside bindProfileData would change what other code sees as "no e-mail", so I keep it local and update the Javadoc to match.

onPersonalInfoSaved currently writes AppUtils.truncate(etMail text, 30) into accountDetail. The display is cut to 30 characters in bindProfileData, but the model should hold what the user saved. Otherwise hasUnsavedChanges compares a truncated value against the full field, and any address longer than 30 characters looks dirty right after saving. I store the full text and keep truncation for display only, and I reword the comment in bindProfileData.

For REQUEST_CAMERA_AND_STORAGE, allPermissionsGranted starts as true and only the loop can clear it. An empty grantResults array, which Android delivers when the request is interrupted, therefore reads as success. Starting from grantResults.length > 0 makes the empty case false and leaves the per-result check as it is. In the save path, newMail is reassigned from etMail right after the check that compares it with the stored e-mail. It probably already holds that text from just above, so reading it again is redundant. It also risks the validated value drifting from the compared one, so I drop the reassignment.

Tests should check a few things. Typing digits into the income field should settle on the formatted text with one " ₺", without recursing or throwing, and "1.234,5 ₺" should parse to 1234.5. hasUnsavedChanges should return false for a null e-mail with an empty field. After saving an e-mail longer than 30 characters, the model should hold the full string while tvMail shows the cut version. An empty grantResults for the camera request should not count as granted.